VehicleCallApi declares its getMasterData, deleteVehicle and addVehicle methods as returning d_2, an opaque type from an unclear b00 package. Callers cannot tell what they get back. The return type should name the actual RxJava 3 type so the contract is readable and matches the related vehicle and parking interfaces.

Today VehicleCallApi returns d_2 from all three methods. Judging by the scheduled parking service, where j_2.x(delegate..., scheduler) produces this same value, it is probably a Single that has been moved onto a scheduler, which is what RxJava 3 calls SingleObserveOn. I'm replacing the b00.d_2 import with io.reactivex.rxjava3.internal.operators.single.SingleObserveOn and using it as the return type of getMasterData, deleteVehicle and addVehicle. The parameters stay as they are: String language, String vehicleId and AddVehicleObject.

A plain Single would be the more public choice. I'm staying with the concrete internal type anyway, because VehicleRxApi and ScheduledParkingService make the same move, and the implementations probably build exactly that type. Whether widening to Single later would break callers still needs a look. Every implementor and caller of VehicleCallApi has to change with it. A compile check across those is the main thing to confirm, plus a test that each method still emits on the given scheduler.